The XML response models for promo checks, client edits, client data and order edits come back with their annotated values, like promocode name and id, errors and detals, left null or unreliably filled. These fields need to deserialize correctly so promo checks and the client and order screens get real server data instead of silent empty results.

Today `CheckPromoResponse` is a Kotlin data class with an `@JvmOverloads` constructor, and each `var` constructor parameter carries a bare Simple XML annotation such as `@ElementList(entry = "detal", ...)` or `@Element(name = "promocode_name", ...)`. With no use-site target, Kotlin puts the annotation on the constructor parameter, not on the backing field or the getter. Simple XML probably doesn't see the parameter annotations the way this code needs. So the mapping for `detals`, `errors`, `promocodeName`, `promocodeId`, `promocodeType`, `promocodeRate`, `promocodeValid` and `detalPromo` doesn't do its job, and those properties can stay at their null defaults.

I'll add the `@field:` target to every annotation so it lands on the backing field, where Simple XML reads it by reflection and fills it after the no-arg constructor that `@JvmOverloads` provides. I'm not using constructor injection or the `@get:`/`@set:` targets, because those would mean more restructuring. The same pattern sits in `ClientEditResponse`, `ClientResponse` and `OrderEditResponse`, and probably in other response classes too, so all of them get the same treatment. A test should parse sample XML with several `detal` and `error` entries and a numeric `promocode_valid`, check that every field is filled, and check that missing optional elements leave their fields null.